The save-track-name screen reads the theme name through an explicit getter call, while the theme colour model is accessed by property elsewhere. The model's accessors are being brought into line across the app's activities, so this screen should read the theme name the same way. Theming behaviour on the screen must not change.

Today `AutomaticPlanningSaveTrackNameActivity` calls `themeColor?.getThemeName()` in two places. The first decides whether the nav and title bars take theme colours: they do unless the theme is "white" on a white device. The second decides whether the back icon is tinted: it is when `navImageColor` is not "" and the theme is not "white". In the same two blocks it already reads `navBackColor` and `navImageColor` as properties, so the getter call is the odd one out. The sibling activities (the sport-type save screen, the menstruation screens, weight show-all) are moving from `getXxx()` calls to property reads in the same way. That probably means the model is now meant to be read as Kotlin properties, and the old getter calls may stop working.

I'll switch both calls to `themeColor?.themeName` and keep every condition exactly as it is. With no theme, the safe call still gives null, which is not equal to "white", so both blocks run as before. Other callers of the getter still need a look. A test should pin the white-theme-on-white-device skip and the back-icon tint being skipped for a white theme.